Every client net event hard-codes its protocol type byte as a bare number. LeaveTableEvent, for example, writes 20 in two places. These numbers are opaque, repeated and easy to get out of sync. Each event's type should come from one shared, named set of protocol codes, and the bytes on the wire must not change.

Right now LeaveTableEvent returns 20 from getResponseType and writes the same literal 20 as the only byte in writePacketData. The server works out the table from the session. Every other event follows the same pattern: BroadCastEvent uses 33, RebuyEvent 43, ChatEvent 32, QuickPlayEvent 10, and so on. Each number appears twice per class with no name attached, so a typo in one place would quietly break request/response matching. I'm putting named constants in one protocol class under the net package and pointing both methods at them. That beats a per-class private constant, because the codes belong to the protocol, not to any single event.

The value of each constant has to equal the literal it replaces (LEAVE_TABLE must be 20), and each must fit in a byte so getResponseType still compiles. The other event classes need the same treatment. A test should check that each event's first written byte equals its getResponseType value and the old numeric code.